Several calls pass bare literal numbers where the platform already provides named values: the file mode when saving quiz answer state, an Android SDK version check, and a network retry backoff multiplier. Readers have to know or look up what 0, 26 and 1.0f mean. Use the framework's named values instead, with no change in behaviour.

In QuizActivity, after a server reply, the code opens two files, "A"+AppUser.mobile+mcode and "AC"+AppUser.mobile+mcode, with openFileOutput and a mode of 0. A comment has to explain that 0 means private mode and replaces earlier saved state for the match. MODE_PRIVATE is the Activity constant with that value. Using it makes the intent clear at the call site, so the comment can shrink to its point about replacing state. The value stays the same, so overwrite behaviour and the ObjectOutputStream writes that follow are unchanged.

The same cleanup applies in AppServer. SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is API 26, and the 1.0f backoff in DefaultRetryPolicy becomes DEFAULT_BACKOFF_MULT, which I believe is also 1.0f in Volley. The 30-second timeout and zero retries stay as they are, so the existing comments still hold. There is nothing new to test. The check is that the build compiles and that saved-answer files are still overwritten per match.